The data binding classes compare incoming variable ids and report property changes using hardcoded integers such as 5, 8, 6 and 4. If the generated id table is renumbered, for example when a variable is added, these classes stop matching and silently ignore bindings. They should follow the real ids.

Right now setVariable in this spinner binding accepts the model only when variableId equals the literal 5, and setModel calls notifyPropertyChanged(5). The comment "5 is the id of the "model" variable" is the only link between that number and the name. Ids in the BR class are assigned per build, so any new bindable name shifts them. When that happens, setVariable returns false and the PaymentMethodsItem is never set. Listeners are also notified under the wrong id. I'll import id.co.ixmerix.cardealersid.BR and use BR.model in both places. I'd rather reference the constant than re-check the literal, because the compiler then keeps the two in sync.

The same fix is needed in the other binding implementations. Several use BR.model, while FragmentDashboardTab uses BR.dashboard, DetailPromoHistory uses BR.history and DetailPromoOnProgress uses BR.onprogress. The remaining ones probably need a look as well. A test should call setVariable(BR.model, item) and check that it returns true and the model is set. An unknown id should return false.